The archive list does not page correctly, and the screen's fragment and list code calls methods with unclear names that do not match the standard FragmentManager, FragmentTransaction and RecyclerView APIs. After the first page of 10 archives loads, the next scroll seems to request the wrong page, so one page of results is skipped. The archive screen should request pages in order (1, 2, 3…), go back when back is tapped, and still reload from page 1 after filtering. It should also use the same endless-scroll listener as the other paged lists.

ArchiveFragment loads its first page through loadFirstPage. When the result is non-empty, it shows the list, adds the items and then sets currentPage to currentPage+1 before checking whether the page was full (result.size()>=10). The scroll callback also sets isLoading and advances currentPage before its delayed request; the doc comment on loadNextPage says so. Both steps advance the counter. Starting from 1, the first-page callback moves it to 2, and the first scroll-triggered load moves it to 3, so page 2 is never requested. The cause is that the counter is advanced in two places. The fix is to keep one owner of the increment. I keep it in the scroll callback, where it sits next to setting isLoading, and drop it from the first-page callback. I also drop that callback's comment about advancing only on a non-empty page, since it no longer applies.

The rest of the file calls getFragmentManager().W0(), recyclerView.k(...), and a chain of m, u, h, i, s, b, g, j on the manager and the transaction. These names are unclear and are not the documented API. The same letter means different things depending on the receiver: m on the manager starts a transaction, but m on a transaction detaches. I replace each call with its real method. The back button uses popBackStack. The listener is registered with addOnScrollListener. The filter refresh uses beginTransaction, then setReorderingAllowed(false) only when SDK_INT is at least O, then detach, attach and commit. The filter sheet is opened with beginTransaction, setCustomAnimations with the slide_in_bottom/slide_out_bottom pair, add to mainContainer, addToBackStack(null) and commitAllowingStateLoss. I keep each operation and its commit variant as it is, so the behaviour does not change. In particular, the refresh uses a plain commit and the filter sheet allows state loss.

The endless-scroll listener should be the shared one in app.listener. Its abstract hook is loadMoreItems, and it calls that hook only on a downward scroll (dy > 0). It also needs isLoading() and isLastPage() both false, the last item visible, and firstVisibleItemPosition >= 0. So I change the import from app.scroll, rename the override from loadMore to loadMoreItems, and update the two comments that name it. TransactionsFragment2 has the same double increment and should get the same fix. The other ArchiveFragment and PackageListAdapter need the same method-name replacement. I still need to check whether anything else imports the old app.scroll or app.util listener before those classes are removed.

Edge cases. An empty first page must leave currentPage at 1, and it still does, because the callback no longer touches the counter at all. On a short or empty later page, isLoading stays true from loadMoreItems, so loading stops there; that does not change. The filter action resets currentPage to 1 before the detach and attach, so a reload after filtering starts clean. With the first-page increment gone, the counter really is 1 when loadFirstPage runs again.

A test should stub ServerRequests to return 10 items for page 1, scroll to the bottom, and assert that the next request asks for page 2. It should then return fewer than 10 items and assert that no further request starts. A second test should apply a filter after paging forward and check that the reload asks for page 1. A simple UI check should confirm that the back button pops the stack.